The last-order query class logs and tags its HTTP request through a lowercase log-tag field that the shared Google billing log-tag class does not provide, so the class does not build. It should use that class's tag, so its logs match the rest of the Google billing code.

LastOrderQuery refers to GoogleLogTags.tag in two places. One is the LogUtil.e call when WAUtil.getMD5Hex throws NoSuchAlgorithmException while building osign. The other is the first argument to HttpRequest.httpPostRequest for the get_last_order.do request. GoogleLogTags only declares the constant TAG ("WA_INTERFACE_4.6.0"), documented as the same value as GoogleLoginManager.getLogTag(). So these references do not resolve. Other new billing classes, such as BillingEventLogger and PayReportManager, already use GoogleLogTags.TAG.

I could add a lowercase alias to GoogleLogTags to keep this file untouched. That would leave two names for one value and break the constant naming the class already follows, so I point both uses at TAG instead. Logic, message text and request parameters stay the same. Other places in the project that still use .tag probably need the same rename and are worth a search. A test should check that the module compiles and that the last-order request and its sign-error log carry the shared tag.